The game activity's listener callbacks and the web view's cleanup call have names that don't describe what they do, such as DetectiveSolve, GameIntegrityClues, FunIdentify and ConcentrationDetective. This makes the activity hard to read and maintain. They should carry names that state each callback's purpose, with behaviour unchanged.

GameActivity implements GameWebView.ItemsTap, which has three callbacks. DetectiveSolve(String) fires when a page starts loading, and the activity ignores it. GameIntegrityClues(Intent) receives a non-network link to open elsewhere, and the activity starts it as an activity. FunIdentify() is the page asking to close, and the activity calls finish(). In onDestroy the activity calls the static GameWebView.ConcentrationDetective(), which probably schedules teardown of all live views. None of these names says what the method does, so anyone reading the activity has to go into GameWebView to work it out. I'll rename them to onPageStarted, onExternalLink, onCloseRequested and destroyAllLater.

This is a pure rename. The interface declaration, the AppEngine call sites, the static method in GameWebView, and any other ItemsTap implementors all have to change together, or the build breaks. I still need to search for other implementors. The bodies stay as they are. No new test is needed beyond compiling. The one thing worth pinning down is that the close request still finishes the activity and external links still start activities.